The top-level settings route values are named in PascalCase (for example EmbedHostsRoute and AboutScreenRoute). That reads like type names and goes against the Kotlin convention of lowerCamelCase for top-level vals. They should follow the usual naming, so code that uses them reads consistently and passes style checks. Route strings and navigation behaviour must stay exactly as they are.

The route constants are plain top-level vals built with NavRoute("..."), yet each is named like a class. In SettingsNavGraph the when block matches on EmbedHostsRoute, FileTransferAutoAcceptRoute, FileTransferUploadConfigRoute, ToxNodeSettingsRoute, ShortcutSettingsRoute and AboutScreenRoute. The lowercase-first case shows these are values, not types. The other option is to make them const or put them in an object, but NavRoute is a constructed instance, so const does not fit. Wrapping them in an object would also change every call site more than a plain rename does. So I lowercase the first letter of each declaration and leave the route strings untouched.

Each declaration and each reference has to move together. In this file that means the six when branches. The remaining routes, such as generalSettingsRoute, devSettingsRoute and the category routes, are probably used by the category map and elsewhere, and those call sites still need a look. The when block has no else branch, but a missed rename would still not compile rather than quietly falling through, because the old name no longer exists. A test should check that every route still resolves to the same screen and that the route strings are unchanged and unique.